Several dialog and shop tests each carry their own copy of the same layout check: every named view must be visible on screen and clear of the others. The copies differ slightly in form, and one adds its own idle first. We want one shared check that all of these tests use, so the rule reads and behaves the same everywhere.

The check is repeated across several test classes. ShopTabTest has a private assertApart that idles StandInBackend for 100 ms and then compares visible rects. ShopOutcomeDialogsTest, ClaimLottoTest and MiningUpgradeTest inline the same map-and-intersect code. LockedFeatureDialogsTest writes it a third way with indices and any. Each version asserts getGlobalVisibleRect on every view, then asserts that no two rects intersect. I'll put one helper on the PlayTab test object, which these tests probably already import for awaitShown and waitUntil. It takes vararg views, so callers look up their views by id or pass binding fields. The helper asserts that each view is shown and that each rect is clear of every earlier one. That compares each pair once, which matches the existing loops.

I'm keeping the idle out of the helper. Callers already idle in different ways: StandInBackend.idle(100) in some, the main looper's idleFor 100 ms in others. So the two ShopTabTest call sites now call StandInBackend.idle(100) themselves before the check. The LockedFeatureDialogsTest list of ids gets mapped to views and spread into the vararg. This also means the now-unused Rect and assertFalse imports should come out of the callers. The tests' behavior shouldn't change, so the existing assertions are themselves the check that the helper is right.